The fixtures screen and the match centre misbehave around their once-a-minute refresh and in a few edge cases. Scrolling down the fixtures list does not hold: after the refresh the list should still show the rows the user scrolled to. In the match centre, a refresh should leave the chosen tab selected. An answer that arrives after the user has gone back must not break anything. A match centre opened without any match should close again. Fixture day headers must also start a new day when the year changes, not only when the month changes.

I want these behaviours pinned down in the fixtures tests before I touch the screens. The existing test feeds two fixtures, one on 30 June and one on 2 July, and checks that a change of month starts a new day header. I am extending it with a match on 30 December 2019 and one on 2 January 2020. Whatever decides that two matches fall on the same day probably compares only part of the date, so I want the year boundary covered too. The expected rows become "Monday 30 December" and "Thursday 02 January", each followed by its match, and the stage header still appears once because all four matches are in "Stage 1". I am renaming the test to say month or year.

The minute refresh is the biggest concern. My guess is that the fixtures screen rebuilds its adapter, or sets a fresh one, each time the data comes back. That resets the RecyclerView to the top. The fix belongs in the fragment: keep the list's position, or update the existing adapter in place, rather than throwing the list state away. The test scrolls far down, idles briefly, and records the first visible position from the LinearLayoutManager. It then idles 60000 ms so a refresh runs, and expects the same position. It also scrolls back to the top and refreshes again, expecting position 0. That catches a fix that restores some stale saved offset instead of whatever is actually on screen.

The match centre has the same kind of problem with its tabs. A refresh that recreates the pager adapter would probably jump back to the first tab. In the existing refresh test I select tab 1 before serving a changed score. After waiting for "33 - 28" to appear, I assert that both the ViewPager's current item and the TabLayout's selected position are still 1. Checking both matters, because the two can drift apart if only one of them is restored.

Next comes the late answer. I let another 60000 ms pass so a refresh is in flight, then press toolbar_back and check that the MatchCentreFragment is gone. A short real sleep and a final idle let the stray response reach the main looper. The assertion is simply that nothing blows up. The callback presumably touches views or getActivity() without checking whether the fragment is still attached, so the response handler needs a guard for a detached fragment.

Last, opening a bare MatchCentreFragment through onLoadDetailFragment, with no match given, should not leave an empty screen. The test expects the fragment to have removed itself after a short idle. How it gets the match, whether from arguments or stored data, still needs a look in the fragment. The point is that the absent case closes instead of crashing or hanging around empty.

Related robustness tests are being added elsewhere: a stage tab without a stage, partial reports, recreated activities, and late login, logout and entitlement answers. So the fragment-detached guard is likely a pattern worth applying consistently. For this file I only need the LinearLayoutManager and ViewPager imports. The new checks reuse the existing helpers: serve, launchSection, idleFor, waitUntil, list and rows.